When a user taps the splash screen's promo and it opens a web page, closing that page (with the system back key or the page's own back button) does not continue into the app. The user should land where the splash would have sent them: login when signed out, the main screen when signed in.

Today the splash's handler decides the next screen inline. If the stored user id is empty it goes to FFLoginActivity. Otherwise it goes to FFMainActivity, or to MFPayActivity for the SUPERAIDE package when expireDay is at most zero. A tap on the promo opens GzWebViewActivity and finishes the splash, so that decision never runs. Leaving the page then probably just closes it, with nothing behind it. I'll pull the routing into a static goOn(Activity) on GzSplashActivity so the web page can call the same logic instead of copying it. Inside it I'll read FFUserPrefUtils from the activity passed in, because the splash's own userPrefUtils field can't be reached from a static method.

The web view still needs a look. Only a page started from the startlink should go on. Pages opened elsewhere, such as the shop-bind page, must keep their normal back behaviour and title. In WayInTest I'll open the promo page, drain the queued starts, and press KEYCODE_BACK through onKeyDown, expecting the login screen. Then I'll log in with the demo account, click main_back, and expect FFMainActivity.